The VIP level card adapter still calls the old LocaleManager entry points, one for the right-to-left check and one for the formatted "opened tips" string. These no longer match the LocaleManager the rest of the codebase is moving to. Bring the adapter in line so it builds and behaves as before.

Today the adapter checks `LocaleManager.isRtl()` to decide whether to force `backIcon` to 18dp. It builds the "VIP opened" tip through `LocaleManager.formatString(StringIds.core_common_str_vip_opened_tips_c12, fiat, "VIP…<help>")`. The locale API has been reshaped, and other adapters now read `LocaleManager.isRtlLayout` as a property. Formatted strings now come from `getFormattedString`, which `CountdownTextHelper` also uses. The old calls here are probably gone, so this file needs the same rename. I'm not adding a local helper or shim, because the rest of the project calls the manager directly.

Behaviour should not change. The RTL branch still sets only the back icon height. The `<help>` placeholder and the fiat text are still passed as format arguments, and the existing try/catch still falls back to plain text if `indexOf` returns -1. I still need to check that `getFormattedString` accepts this kind of string id and uses the same vararg ordering as `formatString`. A test should cover RTL and LTR icon sizing, and check that the span lands on both the fiat amount and the `<help>` position.